On Android 12 (API 31–32), the app never requests the runtime Bluetooth permissions, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so Bluetooth features can fail there. Separately, a notification permission string is not mapped back to its permission type. Both need to work so permission handling is correct across versions.

`BluetoothPermission` only fills its values with BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least TIRAMISU. Those are runtime permissions from API 31, so on API 31 and 32 the array is empty. `checkHasPermissions` then passes trivially, and no request is ever made. The fix is to gate on `Build.VERSION_CODES.S` instead. I also update the KDoc, which wrongly tied Bluetooth to API 33. Notification stays at 33. Below API 31 the array stays empty and still passes trivially, which is right, because the legacy Bluetooth permissions are install-time.

The lookup `when` that maps a permission string back to its `Permission` type covers storage, location and Bluetooth but not notification. That probably makes a POST_NOTIFICATIONS result resolve to null. I'm adding a `NotificationPermission` branch. Below 33 its values are empty, so nothing matches and the `in` check stays harmless. The manifest probably also needs a look to confirm it declares the Bluetooth permissions for API 31. A test should check that on API 31 the Bluetooth values hold both permissions, and that the notification string maps to `NotificationPermission`.